The download listener classes, MediaDownloader among them, implement DownloadManager.Listener. Their pass-through callbacks, such as onIdle, onInitialized and onDownloadsPausedChanged, forward to static helpers on an unclear class, q_2, in the f.d.a.b.y2 package. That makes the code hard to read and ties it to an opaque dependency. These callbacks should keep the interface's default behaviour, stated directly and readably, with no dependence on that helper class.

In MediaDownloader, each overridden callback from onDownloadRemoved through onWaitingForRequirementsChanged calls a static method on q_2 and passes `this` plus the callback's arguments. The helper names (b, c, d, e, f, g) say nothing about what they do. They are probably static bridges to the interface's default methods, but that still needs a check before I rely on it. DownloadTracker has the same pattern for most of the same callbacks. Java 8 interface default methods can be called directly with DownloadManager.Listener.super.onX(...), which states the intent and needs no extra import. I could delete the overrides and let the defaults be inherited. But an explicit super call keeps the list of handled callbacks visible and keeps the behaviour the same, provided q_2 really only delegated. I will confirm that before replacing any call.

Along with the call sites, the q_2 import goes away in both files. Other files that use q_2 need a search too, so the class can eventually be dropped. The project needs Java 8 language support for default-method super calls, which should already hold if the interface defaults compile. The methods not listed here, such as onDownloadChanged, stay as they are. A test should attach each listener to a DownloadManager and check that these callbacks run without error and cause no extra side effects.